The test comments across the contacts test classes start with "Job N:" labels, for example "Job 23:" and "Jobs 30 and 33". Those numbers point to some outside list that readers don't have, so the labels mean nothing to them. Each comment should just describe what its test checks.

In this class, followsAndFans and inviteToTheApp each have a comment that begins with a job number. The sibling classes do the same: GroupInfoTest, for instance, has "Jobs 30 and 33" and "Job 33 checks", and PickerTest reuses "Job 22" three times. Someone reading a test can't use those numbers to find anything, and the reuse makes them confusing. The text after the colon already says what each test covers: the feature, the server act it hits (app=index&act=invitepage), and the UI paths involved. I'll drop the prefix and capitalise the first word of what remains. "Job 33 checks:" becomes "Checks:" so the sentence still reads.

I'm not renaming the test methods. Moving the numbers into them would just swap one opaque label for another. The same cleanup goes into GroupInfoTest, PickerTest, and probably the other ContactsBase subclasses. Test behaviour stays the same, so there's nothing new to test. It's enough that everything still compiles.